The withdrawal MFA confirmation view model is not written against the app's real presentation and navigation APIs. It works through its own navigator type and casts it to an implementation to reach the router. It builds its states with separate factory classes and needs a dispatcher provider. It opens the support and home screens by activity name, and it uses older names for the component hooks and the analytics call. It should work with the shared component base, the app router and the app's screens, so that it builds and fits with the other migrated screens. Its behaviour should stay the same.

Today the view model takes an MfaNavigator and casts it to MfaNavigatorImpl every time it needs the router, for Close, Support and Home. That cast would fail for any other implementation. Its initial model and view states come from MfaStateFactory and MfaViewStateFactory, called with extra numeric arguments whose meaning is unclear. The only reason it needs a DispatcherProvider is to pass one to the view state factory, because `dispatchers` is a plain constructor parameter and not a property. Navigation uses cicerone's ActivityScreen with a string name: "Support" through an appScreen helper, and "MainActivity" with a MainActivityIntentCreator for home. The action hook is `onAction`, effects go out through `sendEffect`, view updates go through `viewStateFlow.update`, and analytics uses `trackEvent`.

I believe the shared SingleComponent base expects `reduce`, `event` and a `setView { copy(...) }` style of update. It probably also takes plain lambdas for the initial states. The widget configure view model is being moved to the same names at the same time, which supports this, but I still want to check the base class signatures. So the plan is to keep the action handling as it is and only change how it reaches the base, the router and the screens. I considered keeping a thin MfaNavigator wrapper over the router. I decided against it because it would keep the cast or an extra indirection for no gain. Taking AppRouter directly and calling `navigator.router` is simpler and matches the rest of the app. For the screens, AppScreens.Support() and AppScreens.Main(HomeDestination) replace the string-named activities, so a renamed class fails at compile time and not at runtime.

The initial states become inline lambdas. The model state starts with `page = null` and `confirmationId` read from the params under "confirmationId". That value can be absent, and MfaConfirmationState declares it as a nullable String, so a missing id gives null and does not crash. The view state starts at MfaState.Loading. MfaState now only has Loading and Error, so nothing else could be chosen. Once the factories are gone, the dispatcher parameter has no user, so I drop it. HomeDestination now comes from the deeplink MainDestinations, and DarkTheme becomes an import alias for AppTheme.ConcreteAppTheme.Dark, so the theme check keeps its current spelling. I need to check that the theme comparison still agrees with what MfaThemeProviderImpl returns.

The behaviour must not change. Retry still reloads the page the same way as a theme change. Support still tracks the DepositNavigationEvent for AnalyticsScreen.WithdrawalMfaConfirmation before navigating. Confirm still acts only on Success or Failure, so any other result leaves the state and view state as they are. On Failure only the status moves to Error, and the page and confirmation id stay. On Success the effect carries the entered code and the current state's confirmationId, which may be null.

Some other code has to change with this. The DI module that builds this view model must supply AppRouter, stop passing a dispatcher provider, and stop binding MfaNavigator. It probably also needs updating wherever MfaStateFactory, MfaViewStateFactory or the appScreen helper were registered. AnalyticsTracker must expose `track`. The action, effect, state and view state types need to implement the base's Action, Event, ModelState and ViewState types.

Tests should check these behaviours. Close calls `exit` on the router. Support tracks the event once and then navigates to the support screen. Home navigates to the main screen with the home destination. A successful Confirm emits exactly one MfaEffect with the typed code and the id from the params, and null when the id is missing. A failed Confirm sets the status to Error and leaves the model state unchanged. The first view state is Loading.